The bandwidth estimate listener that feeds the stream player has no test coverage. It should publish nothing until it has collected 40 estimates, and then publish their average. Today nothing checks that it stays quiet before that point or what value it emits afterwards. A regression in the threshold or the averaging could go unnoticed and quietly skew quality selection. I want a unit test, alongside the existing stream player tests, that pins down this behaviour.

BandwidthEstimateListener takes a TimeProvider and keeps its samples as pairs of longs. It reduces them through weightedAverage with a cut-off time and pushes the result into bandwidthFlow, a MutableStateFlow<Long> that starts at 0. That flow is private, so a test has no way to read what the listener published. The smallest fix is to drop the private modifier. A read-only StateFlow view would be tidier, but it would change the declared type, and the project's collectors probably need a look first. I also leave the listener's logic untouched.

For the test I call onBandwidthEstimate directly with a bare AnalyticsListener.EventTime built on Timeline.EMPTY, so no real player is needed. The first 39 estimates are 1,000 through 39,000. After them the flow must still read 0. The 40th estimate is 40,000, and then the value must be the mean of 1,000 through 40,000, which is 20,500. I use a real TimeProvider because every sample lands at about the same instant. They all fall inside the recent window, so the weighted average should come out as a plain average, and the expected number stays simple to reason about.

Publishing probably goes through the main thread, so I idle the Robolectric main looper with shadowOf before each assertion. Without that the flow value could be read before the update runs. The test therefore pins the exact boundary, nothing at 39 estimates and a value at 40, as well as the averaged result.